OracleCursor and several neighbouring classes in the Oracle driver are full of casts that do nothing. They cast through ConnectionHolder and ConnectionRef, or back to OracleImplConnection and Net8Response, only to reach fields or methods the declared types already expose. These casts make expressions long and hard to read, pull in imports that serve no purpose, and suggest a type relationship the code does not depend on. I want them gone across the affected files, with no change in behaviour, so the connection and statement plumbing is easier to follow and maintain.

Today OracleCursor reaches the owning connection in a roundabout way. The constructor reads baseConnection by casting sthdl.oracleConnection to ConnectionHolder. Resetting request state casts implConnection to ConnectionHolder to get requestContext. Building a RowRecordLobImpl casts super.statement to ConnectionRef and then to OracleImplConnection. The protocol-error paths, which appear in several catch blocks and switch defaults, do the same double cast on statementState before calling handleProtocolError. The execute-response handler casts its parameter r to Net8Response just to read functionCode, and the array-bind check casts statementState to ConnectionRef to read pendingResult.

Since these fields and methods are probably visible on the declared types, each cast is either an upcast or a cast to the type the expression already has. The compiler does not need them and they do nothing at run time. Once the casts go, the ConnectionHolder and ConnectionRef imports in OracleCursor are no longer used, and I can drop them. I still need to check that RequestContext, RowRecord and RowRecordLob stay in use.

I could add helper accessors, for example a getOracleConnection() on the statement handle, to hide the casts. That would be more API for no benefit. The plainer fix is to use the fields through their static types. The one risk is field hiding. If a subclass such as OracleStatementHandle or OracleImplConnection declares its own field named connection, baseConnection or pendingResult, then dropping a cast to a supertype changes which field gets read. I need to check each of those names in the class hierarchy before deleting the cast. handleProtocolError must resolve on the declared type of statementState.connection. The RowRecordLobImpl constructor needs an OracleImplConnection, so super.statement.connection must already have that static type for the call to compile. The compiler will confirm both, and a clean build is the main check.

The same pattern shows up in other files, so I will apply it there too. RowRecordLobImpl's instr search and temporary-LOB free, including the synchronized block, should keep the same monitor object. OracleBulkLoad's constructors and its closeCursors check also take part. BindValueEncoder's timestamp and zone-offset paths cast ctx to ConnectionRef. Its attribute loop casts to ParamDescriptor, and an encodeObject call re-casts a value it has already cast to ObjectValue. LongVarcharValue and LongVarbinaryValue cast the result of copy() to BaseValue. RowBatch casts columns to ColumnInfo just to read maxLength and precision.

The branches themselves stay as they are. The functionCode 71 test for scrollable, the fetchSize -2 reset when there is no pending result, the 4000-byte large-row threshold and the zone offsets of 20 and 60 all keep their current logic. Only how the values are reached changes.

No new behaviour needs testing. What a test should pin down is that behaviour is the same as before. That means a scrollable execute still sets scrollable, protocol errors still reach handleProtocolError, temporary LOBs are still freed under the baseConnection lock, and zoned timestamp binds still encode the same bytes. The existing driver tests across cursor, LOB, bulk-load and timestamp-bind paths should pass without modification. Together with a clean compile, that shows no field hiding or overload change slipped in.